Bank currency rates come back for the wrong bank. When a client asks for a bank's cross rates on a date, the result is looked up by the client's identifier instead of the requested bank's, so the caller gets empty or wrong rates. Rates should be those of the bank asked for.

Right now getBankCurrencyRates in RefsService takes both clientId and bankId. It calls GetBankCrossRatesInfo.loadBankCrossRatesInfo with clientDao, ibankDao, Long.toString(clientId) and the formatted date. That third argument is probably the bank key the loader filters cross rates by. So bankId is accepted and then never used, and the lookup runs against a client number. That is almost certainly a slip between two long parameters of the same type, which the compiler cannot catch.

The fix is to pass Long.toString(bankId) in that position. The method signature stays the same, and so does the loop that maps each BankCrossRateInfo through toMap into the result list. I should still check whether the loader uses clientDao for client-level context, and whether other callers mix up these ids the same way. A test should set up a client and a bank with different ids and cross rates stored for the bank. It should then assert that the service returns those rates for that date, and that a bank with no rates gives an empty list.